The note editor's view binding looks up every view id through `StudyResources.IdRes` instead of the app's standard generated resource ids. The sibling binding classes for the reply editor, note detail and offline cache screens do the same. We want these bindings to resolve ids from the same place as the layouts themselves, so the back layout, title, save button, note title, content, and the secret and communion options are all found reliably. Each view should bind to the right type, and clicks should reach the activity's handler. Every screen's binding should follow one consistent convention.

Today the binding constructor for `StudyPublishNoteActivity` imports `com.ixlavia.study.StudyResources` and passes ids such as `StudyResources.IdRes.back_layout`, `title`, `rightBtn`, `notetitle`, `content`, `secret` and `communion` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The clickable views get a `DebouncingOnClickListener` that forwards to `target.onClick`. The lookup and listener logic is fine. The only problem is where the integer ids come from.

Layout ids are defined by the app's generated `R` class. `StudyResources.IdRes` is a separate holder, and whether its values are kept in step with the layouts is unclear. If they ever drift, `findRequiredView` throws because the id is missing, or `castView` throws on a type mismatch. So I want the bindings to read `R.id.*` directly from `com.ixlavia.study.R`.

I could regenerate or maintain `StudyResources` instead. That keeps an extra indirection that every binding depends on, for no benefit. I could also rewrite the bindings around plain `findViewById`. That would throw away the required-view checks and the debouncing, which the comments here rely on to stop a burst of save taps from sending repeated requests. Swapping only the id source is the smallest change that keeps all of that behaviour.

A few details need care.
- The import must be `com.ixlavia.study.R`, not `android.R`. Names like `title` and `content` exist in the framework too, and would silently bind the wrong view.
- Id names have to match the layout exactly, including the all-lowercase `notetitle` for the `noteTitle` field.
- The field descriptions in the error strings stay as they are, so failure messages keep naming the same fields.

The same conversion applies to the other binding classes: `StudyUpdateMyReplyActivity_ViewBinding`, `StudyNoteDetailActivity_ViewBinding` and `StudyOfflineCacheActivity_ViewBinding`. Some of these also call helpers with unclear names (`b.a`, `b.b`, `a_2`). From their argument shapes, these probably correspond to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. I'll switch them to those named ones so every binding reads the same way. I still need to check whether anything else in the project references `StudyResources`, and whether it can go once nothing does.

A test should inflate each activity's layout and construct the binding. It should assert that every field is non-null and of the declared type: `LinearLayout` for `backLayout`, `Button` for `rightBtn`, `EditText` for the note editor's note fields (`TextView` on the note detail screen), and `TextView` for `secret` and `communion`. It should also check that a click on each bound clickable view reaches `onClick` with that view, that two immediate taps on `rightBtn` produce a single call, and that unbinding clears the listeners.